The mods-list fetch in ModsFragment is hard to read. The request method is passed as a bare 0 instead of a named constant, and a StringBuilder is declared long before the one place it is used. Locals like context and applicationContext exist only to be read once, and the click handler uses a qualified this@ModsFragment receiver it does not need. I want this cleaned up so the intent is obvious at a glance, with no change to what is requested, how it is cached, or how navigation behaves.

Right now the fetch block in ModsFragment works, but it hides its intent. JsonArrayRequest gets 0 as its method argument, and a reader has to know Volley's numbering to see that this is a GET. I'll use Request.Method.GET and add the com.android.volley.Request import. That should pass the same value, because Request.Method.GET is Volley's constant for GET, so the request doesn't change. I'm choosing the named constant over a comment, because a comment can drift out of date and the constant can't.

The StringBuilder named builder is declared before the locale check and the byte-array decoding, and it isn't touched until the URL is assembled. I'll build the StringBuilder inline at the point where the url chain starts. The append order stays the same: baseUrl, "posts?include=", modsIds, then the per_page and orderby suffix. The mods.host override in the let block is untouched. The context local is only used to reach applicationContext, so I'll call requireContext().applicationContext directly and drop it.

One point to get right is that the DiskBasedCache lambda captures applicationContext, so that value has to stay a local. It must not turn into a requireContext() call inside the lambda, which could run after the fragment detaches. In onModClick, the listener is an anonymous object with no findNavController of its own, so the call resolves to the fragment's findNavController, and the qualifier can go. I'll check that onModClick still compiles against the fragment's NavController.

Since behaviour shouldn't change, a test should check that the built URL string and the request method (GET) come out the same as before. It should cover both locales, with and without the mods.host property set. It should also check that tapping a mod still sets AppState.selectedMod and navigates to the details destination.